The listings ad-placements use case no longer matches the APIs it depends on. The remote config repository now exposes the bidding config through a getter method. The ad controller's banner and AFS builders now take differently named parameters. The class is also public when it is only meant for use inside its module. Bring the use case in line with these APIs so it compiles again, and narrow its visibility.

Today `FetchListingsAdPlacements` reads `remoteConfigRepository.biddingConfig` as a property inside its `flatMapSingle`. It then checks `isBiddingEnabled` to decide whether to add bidding targeting to banner items. When it builds items, it calls `adController.buildBannerAdItem` with a `dfpPlacementType` argument. It calls `buildAfsBanner` with `queryParameter` and `dfpPlacementType` arguments. The collaborators have probably been reshaped in the same effort. The repository now exposes `getBiddingConfig()`, and the controller's parameters are named `query` and `type`. I should confirm those signatures before relying on them. I am only renaming at the call sites. The values passed stay the same: `placementInfo.type`, the local `queryParameter`, adUnitId, channelId and keywords. So the filtering, the ordering of placements and the `IllegalArgumentException` branch for unsupported types all behave as before.

I am also marking the class `internal`, because nothing outside the module should construct it. I need to check that no other module references it directly, whether through DI wiring or through tests in another module. Tests should pin down three things. Banner items receive the placement type. AFS items receive the search query and are only built when the query is non-empty. Bidding targeting is applied only when `getBiddingConfig()` reports bidding as enabled.